The loading dialog helper keeps a map from each activity to its dialog. When an activity is destroyed while its dialog is still in the map, the entry is never cleared promptly. That activity and its dialog window can stay reachable longer than they should. Stale entries should be dropped as soon as the activity is destroyed, so no destroyed activity or dialog lingers in the helper.

Today `show` creates a dialog, shows it and stores it in `dialogs`, a `WeakHashMap` keyed by `Activity`. The weak key is not enough. The value is a `Dialog`, and a dialog probably holds a strong reference back to the activity through its context. The map's own value can then keep the key alive, so the entry may never be collected. Even when it can be, removal waits on GC, so the map may still hand back a dead activity's dialog. If the matching dismiss path is never reached, for example when the activity finishes mid-load, nothing cleans up. What I need is removal tied to the activity's real end of life.

I'll register an `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes the activity from `dialogs`, leaving the other callbacks empty. I register it lazily from `show` through `activity.getApplication()`, because the enum singleton `Ins` has no application reference of its own. Adding an init call elsewhere would touch other code. A `callbacksRegistered` flag makes sure registration happens once. Otherwise every `show` would stack another callback. `show` already switches to the main thread when called off it, and lifecycle callbacks run there too, so the flag and map are only touched on the main thread.

A test should show an activity's dialog, destroy the activity, and check that its entry is gone. It should also check that the callback is registered exactly once across repeated `show` calls.